The my-message screen's binding has misleading names. The base binding calls the top bar `rootLayout` and the unread-count label `titleText`. The impl keeps the real outer layout under the name `rootLayout2`. That makes it easy to grab the wrong view. The names should say what each view is: the top bar, the unread count, and the unnamed outer layout. The comment on view slots should stay accurate.

Right now `FragmentMyMessageBinding` exposes the view in slot 1 (R.id.top_bar) as `rootLayout` and the TextView in slot 3 as `titleText`. The impl then stores slot 0, the real outer RelativeLayout, as `rootLayout2` and clears its tag. Anyone reading the code would take `rootLayout` to be the root, when `rootLayout2` is the root. I'm renaming the base fields to `topBar` and `unreadCountText`. The base constructor parameters also get meaningful names that follow the ids (`container`, `notes`, and so on). The impl's slot-0 field becomes `mboundView0`, and the static-block comment gets the same name. I'm not calling that field `rootLayout`. Slot 0 has no id of its own, and `mboundView0` is the neutral style for such views. Reusing `rootLayout` would blur it with the old top-bar meaning.

The slot mapping, the argument order passed to super, and the `mDirtyFlags` setup stay the same. Only the names change. Callers of `rootLayout`/`titleText` on this binding probably exist in the fragment and need a look so they point at `topBar` and `unreadCountText`. A test should inflate the layout and check that `topBar` is the R.id.top_bar view, that `unreadCountText` is the slot-3 TextView, and that `mboundView0` is the root.